The shared "mine" screen base class still sends users to the common module's own account-setting, feedback, VIP-service and WeChat/Ahzy login screens. It also leans on base-class hooks and helpers that no longer line up with the current fragment base and AhzyLib. The login flow has been unified into the app's single login screen, which also handles binding. The app has its own profile and feedback pages too.

The mine screen should route every entry to those screens and show VIP service in the ordinary web page. It should keep its current rules for login, binding, update checks and refresh on resume.

Today `AhzyMineFragment` overrides two short-named hooks, `r` for view setup and `p` for top-bar visibility. It reads its view model through a `vm` property and starts the update check with a bare `launch`. It routes its entries to common-module screens. Account settings go to `AccountSettingFragment`, feedback to `FeedbackFragment` and VIP service to `AhzyVipServiceFragment`. Login goes to either `WeChatLoginActivity` (including `startBinding`) or `AhzyLoginActivity`, depending on the entry point. The base fragment API now uses `onViewCreated`, `isTopBarVisible()` and `getViewModel()`, as the new VIP fragment shows. So these overrides and accessors need to follow it. The coroutine moves onto the fragment's `lifecycleScope`.

The main need is routing. Login has become one app-level `LoginActivity` that also handles binding through a flag. Wherever the fragment opened WeChat login, it now calls `LoginActivity.start(this)`. Device-number binding becomes `start(this, true)`. The old Ahzy login with a result callback becomes `start(this, false) { ... }`. Account settings go to the app's `InfoFragment.launch`, and feedback goes to `MyFeedbackFragment.start`. I considered keeping a dedicated VIP-service fragment. A plain `WebPageFragment.start` with the title "会员服务" does the same job, so `gotoVipService` uses that and the old import goes away.

A few library calls also shift. `AhzyLib.getConfig()` becomes `AhzyLib.commonConfig`. `ToastUtils.showWarningToast` becomes `showToast` with the same messages: "未登录", "您已绑定账号" and the override hint in `onVipClick`. The post-login check moves from `isUserActive` to `isMember`. I should check that `isMember` really carries the "inactive user" meaning the comment describes. If it only means VIP, a logged-in non-member would be sent to `onLoginRequired`. That would be a behaviour change worth confirming before I ship it.

The existing rules must survive. `onDeviceNumLoginClick` still throws when device-number login is unsupported, because wiring it then is a configuration error. A user who is not logged in goes to login. Only a `DEVICE_NUM` login type goes on to binding, and every other type gets the "already bound" toast. `onAccountSettingClick` still refuses when there is no logged user. `onCheckUpdateClick` starts the check only when `hasNewVersion.value == true`. Both false and a not-yet-loaded null say "当前已是最新版本". `onWeChatLoginClick` stays a no-op for logged-in users. `onResume` still refreshes every time.

Other pieces have to follow. The removed common screens may still be referenced by subclasses or other callers, and those need a look. The common module now imports app-level classes from `com.altetec.lucky`, so the module dependency direction must allow that. AhzyLib itself is being reworked at the same time. I need to confirm that `commonConfig`, `isMember` and `checkUpdate(activity, true)` have the signatures I am calling.

Tests should pin down the routing and the guards. A logged-out device-number click should open the login screen without the binding flag, and a `DEVICE_NUM` user should open it with the flag. Any other login type should only toast. An unsupported configuration should still throw. Account settings with no user should toast and open nothing. The update click should launch the check only for `true`, not for `false` or null. The login callback should call `onLoginRequired` only when the membership check fails. `onResume` should call `refresh` each time.